The segment cut-out screen does not build against the current editor, item-record and view-model APIs. It refers to service properties, record fields and view-model members that are either private or exposed under other names. Separately, choosing a segment does not update the selected item that the fragment checks, so mask results and exports for the item on screen can be silently dropped. I want the screen to compile and to behave the same as before: picking, replacing, masking and exporting the selected photo must all work, and the right item must be treated as selected.

The fragment reaches into several collaborators as if they exposed plain properties. It uses EditorServices.fragmentFactory and EditorServices.materialProvider. It reads segmentViewModel.selectedSegment, selectedSegmentLiveData and segmentsLiveData directly, and it assigns segmentViewModel.replacingSegment. On ItemRecord it uses srcPath, maskPath, segmentPath and tag. In the view model, the LiveData fields and selectedSegment are private and are reached through getSelectedSegment(), getSelectedSegmentLiveData() and getSegmentsLiveData(). There is no replacingSegment member at all, so the replace flow cannot even store the item it is about to swap.

The fix inside the fragment is mostly mechanical. I call the getters instead of the fields. I use getFragmentFactory() and getImagePicker(), and on the picker I call onEditorResultWithScale with the same argument list. After picker request 1001 the fragment used to call onPickerReturned; I send onActivityEnter there instead, the same hook that setupEditorCallbacks already uses. ItemRecord's accessors carry names that do not describe their roles. name holds the source image path, source holds the mask path, type holds the exported cut-out path, and createdAt is the per-item key used for the "_seg" file name, for the lookup in saveMaskState and for showEditorWithMask. Because those names are unclear, I keep the existing comments that state what each slot means, so the next reader is not misled.

There is a real behavioural bug too. selectSegment only posts to selectedSegmentLiveData; the comment on getSelectedSegment says plainly that selectSegment never changes the plain field. So every check of the form "getSelectedSegment() == segItem" compares against a value nothing ever writes. That covers the mask callback, the head-crop export, onConfirmClick, onCropHead and getSegmentPath. Those paths then either never fire or fall back to null. In addition, addOrReplaceSegmentItem calls selectSegment and then reads getSelectedSegmentLiveData().value right away to decide whether to request a mask. With postValue the value is still the old one at that moment, so the new item fails the equality check and no mask is requested.

I could have each caller use the LiveData value in place of the field. That would leave two sources of truth in the view model and would still not fix the postValue delay. Instead selectSegment assigns selectedSegment and sets selectedSegmentLiveData.value synchronously, so both agree as soon as the call returns. Setting value directly requires the main thread. The fragment's calls look like they come from UI callbacks and onActivityResult, but I still need to check every other caller of selectSegment, especially anything on a coroutine or background dispatcher. The existing guard stays in place: null and already-selected items are ignored. That means selectedSegment is never cleared through this method, and observers are not re-notified for the same item. I add replacingSegment as a public nullable var so that the replace flow can remember the item until the 1003 result arrives.

Edge cases matter here. In the 1003 result, seg can be null, in which case nothing on it is reset, but setSelectedItem still receives it. If the copy to the cache fails, name falls back to the picked path and type is cleared. A stored mask in source is reused only when the file still exists. exportResult bails out to discardChanges when name or source is null.

Tests should pin down the following. After selectSegment(item), both getSelectedSegment() and getSelectedSegmentLiveData().value are that item on return. Selecting the same item twice does not re-notify. Passing null leaves the selection unchanged. A freshly added item with no mask file triggers requestMask. A mask result for an item that is no longer selected is ignored.